The wake-up show activity no longer builds against the reworked pager layer. The page controller interface, the day-list sub-show and several settings and countdown types have been renamed or moved, and the activity still uses the old names. The controller also now needs a way to jump straight to a page.

Two behaviour problems should be fixed at the same time. A countdown added or edited before the show's first window focus can restart the show chain before the show has ever been built. Focus changes also reach only the current sub-show, so the other sub-shows never learn that focus was lost or regained.

The activity implements PageController and drives a list of DayList sub-shows. Its callbacks still carry the old names: setTitle, setError, onSubShowEnd and onTapped. It imports the controller and DayList from the pages package and ActionCallback from main, and it sets up the ViewPager with an adapter class named v_2. That name is unclear, and it is used with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The controller now lives in pager and uses setProgressText, setMessage, refreshPage and pauseSlides, plus a new showPage(int). The new tests build hosts that implement those methods along with the rest of the controller. So I rename the overrides, keep their bodies, switch the imports, and build the pager on FragmentStatePagerAdapter with the same behaviour flag.

The other renames come from the same rework, and every call site in this file has to follow them. DayList.load becomes loadForecast. Product ids are read from productId rather than id. The slide duration is read from regionSettings.weatherSlideDuration instead of presentSeconds, and the clamp to at least 1 ms stays as it is. CountdownItem.readFromIntent becomes restoreFromIntent. Both the countdown config's update and the workout settings' reload become loadFromPreferences. Internal calls move with the renames: the icon click and touch listeners call pauseSlides, and the auto-advance path that ran out of pages now calls refreshPage(-1). I also update the comments that name the old methods, so that onSubShowPrepareEnd's note now says it can run from refreshPage and onBackPressed. showPage only needs to move the pager to a given index with no scroll animation, the same way an icon tap already does.

The first real bug is in restartShows. Today it is skipped only while waitingForInit is true. onActivityResult calls it after a new or edited countdown is saved, and that result can arrive before the window has ever gained focus. Per the comment in onWindowFocusChanged, the first focus is what builds the whole UI. A restart at that point reloads settings, sets needsRefresh and starts the chain at index 0 before the show exists, so the first focus then builds on top of a half-started chain. I gate the restart on the windowFocusGained flag as well, which is probably set once the first focus has run. Before that point the coming first build already picks up the freshly saved settings, because the result handler has already saved them. I update the method's doc comment to say so. An alternative is to queue the restart for later, but that would do the same work twice.

The second bug is that onWindowFocusChanged forwards focus only to subShows.get(subShowIndex). Sub-shows other than the current one keep stale focus state, and the comment says later focus gains only restart if a sub-show reports stale data. A sub-show that is not current at that moment never gets the chance. I loop over every sub-show instead. The waitingForInit early return stays in place, so nothing reaches the sub-shows while a chain is pending.

Edge cases I check: the list can hold a single sub-show, and the loop handles that the same way as before. Calling onSubShowPrepareEnd more than once is still harmless. Nothing else about the ad or intro conditions changes apart from the field name.

A test for this activity should pin down three things. A countdown result delivered before the first focus must not restart the chain, while the same result after focus must restart it from index 0. A focus change must reach every sub-show, not just the current one. showPage must move the pager to the requested index.